When the main screen sends the user to the landing screen, it swaps the landing in by hand instead of navigating. The navigation controller then still believes the main screen is showing, which can break back handling and the landing's own onward navigation. The landing should be reached through normal navigation, passing the same args, with back not returning to the main screen, just as for the dashboard.

Today the toLanding subscription in MelviToMainFragment runs a raw parentFragmentManager transaction. It replaces this fragment's container id with a new MelviToLandingFragment, puts the args bundle on it, and reuses this fragment's tag. The existing comment says why the tag is reused: the navigator refuses a fragment it did not add when the landing navigates on, so the landing has to pose as the main destination. That is fragile. The NavController's current destination stays the main screen, so back handling and state restoration still treat the landing as the main screen.

I want the same path the dashboard already uses: findNavController().navigate(R.id.action_melvi_to_landing, bundleOf("args" to it)). That drops the direct import of MelviToLandingFragment. The nav graph needs that action and a landing destination that reads "args". The action probably also has to pop the main screen, so back does not return here, the way the dashboard action presumably does. That needs a look. A test should check three things: the landing opens with the args, back from it does not reach the main screen, and the landing's own navigation onward works.